When a SimpleDualListSelector is given its values with setListData, the ">>" button can stay disabled, so the user cannot move all the given values into the selection. The button state should track the list contents, so that after data is set the user can select everything.

The selector builds availableList and selectedList on models that come from the adapter, and the button enabling is probably recomputed by myDualListListDataListener. That listener doesn't seem to be registered on those list models. So when setListData fills the available model, nothing recomputes the enabled state of ">>", and the button keeps whatever state it had at construction, which is probably disabled for an empty list. My fix is to register the existing listener on both JList models right after each list is created. Wiring it into setListData alone would miss other changes to the models. Attaching to both models also keeps "<<" and ">>" correct after items move, not only after the first load.

I still need to check that the listener's handler only refreshes button state and doesn't feed back into the models. The test should call setListData with two values, assert ">>" is enabled, click it, and assert getSelectedValues returns both values in their original order.